The processor provider classes that build DeleteFileOperationProcessor, MakeFolderOperationProcessor, LocalCopyMoveFileOperationsProcessor, RotateFileProcessor and their siblings are typed against two opaque types, `a_2` from `gm` and `b_2` from `qk`. The names say nothing about their role, so readers cannot tell from the signatures that these are lazy dependency sources and factories. The providers should be expressed directly in terms of the standard Dagger factory and javax.inject provider contracts, so that they read like ordinary injection factories. Construction order, wiring and behaviour must stay exactly as they are.

Right now FileOperationProcessorProvider implements `b_2<DeleteFileOperationProcessor>` and holds twelve fields of type `a_2<...>`, one each for LocalFileManager, WebDavFileManager, VirtualFileManager, ContentFileManager, FileExplorerModel, FileOperationsModel, StorageAccessManager, FileNameConflictsManager, FileChangesInteractor, FileStateInteractor, FileBrowsingInteractor and VirtualFileDao. The constructor only stores them. The static `create` takes the same parameters in the same order and forwards them. `provideProcessor` builds a new DeleteFileOperationProcessor and fills it through FileOperationProcessorMembersInjector setters by calling `get()` on each source. From that usage, `a_2` behaves like a provider with a `get()` method, and `b_2` like the factory contract the class fulfils. What the names say is unclear, and that is the whole problem: nothing in the signatures tells a reader what role these types play.

What I want is for the types to say what they are. The class behaves as a Dagger factory, so it should implement `dagger.internal.Factory<DeleteFileOperationProcessor>`. Every source should be a `javax.inject.Provider<T>`. Since `Factory` extends `Provider` in Dagger, this keeps the class usable wherever a provider of the processor is expected. The `get()` calls inside `provideProcessor` keep working unchanged, because `Provider` exposes the same `get()`.

One alternative is to keep the old types and only add documentation or type aliases. Java has no aliases, and comments do not help at call sites. Another is to wrap the standard types in adapters, but that adds indirection for no gain. Swapping the declared types in place is the smallest edit that makes the signatures honest. I also leave the field names as they are, even though names like `notifier` holding a StorageAccessManager and `taskScheduler` holding a FileNameConflictsManager are misleading. Renaming them is a separate concern. Sibling classes already carry comments saying that position and generic type, not name, decide which setter receives each source.

This cannot be done in one file. Every provider that mentions `a_2` or `b_2` has to move together. That covers MakeFolderOperationProcessorProvider, which takes the same sources minus VirtualFileDao, LocalCopyMoveProcessorFactory with its thirteen sources including VirtualLoaderInteractor, and RotateFileProcessorFactory. Some of those use the fully qualified `gm.a_2` and `qk.b_2` inline rather than imports. I also need to check the generated component or module code that calls these constructors and `create` methods: it has to pass `Provider` instances, not `a_2` ones. I should search the project for any remaining `gm.a_2` or `qk.b_2` references. If the old types are still used elsewhere I leave them alone; if not, they can probably go, after a check.

The edge case that worries me is ordering. With twelve same-shaped parameters, a careless retyping could reorder arguments or drop one, and the compiler would only catch it if the generic types differ. Here every slot has a distinct generic type, so the compiler does guard against mismatches. Still, I will keep the parameter order of the constructor, `create`, and `provideProcessor` identical to what exists. I will also keep the doc comment promise that `create` matches the constructor. The processor must still be fully populated before it is returned, as its comment promises, so the setter sequence stays as it is.

A test should build FileOperationProcessorProvider through `create` from twelve stub `Provider`s and call `get()`. It should check that each setter received the instance from the matching provider: local source from the LocalFileManager provider, remote source from the WebDavFileManager one, and so on. It should also check that two calls return distinct processors and that no provider is touched before `get()`. The same pattern applied to the MakeFolder, LocalCopyMove and Rotate factories would pin down that the rewiring preserved every mapping.